The generated view classes name the `onViewChanged` parameter inconsistently: some use `viewfinder`, others `finder`. Readers and reviewers comparing these classes stumble over the mismatch. All of them should use one clear camel-cased name for the ViewFinder argument. Behaviour must stay exactly the same.

In MessageContactDepartView_, `onViewChanged` takes its ViewFinder as `viewfinder`, all lowercase. It uses it to look up the icon, title and checked views and the container. When the container is found, it attaches a click listener that toggles the checkbox. The same method in the Movement item classes calls the parameter `finder`, and the other MessageContact views also use `viewfinder`. No functional problem exists. The only issue is that the name doesn't follow Java camel case and isn't the same across files.

I'm renaming the parameter to `viewFinder` and updating every use inside the method. The lookups, casts, resource IDs and the null check on the container stay the same. This is a local rename, so callers are unaffected, and Java ignores parameter names at override sites. The other generated views (Child, Group and the Movement items) get the same rename so they match. A compile plus the existing UI behaviour is enough verification. No new test is needed.